The camera preview in the guide's camera screen comes out wrong in portrait. The image is turned a second quarter-turn and stretched to fit the view, because the preview is rotated twice. The preview may also start before the camera has its preview and picture sizes configured. The preview should appear upright and undistorted in portrait, rotated only once. It should start only after the camera parameters are in place, so the first frames already use the chosen sizes. This matters because users frame their shots from this preview, and a sideways, stretched image makes that impossible.

Right now the camera is opened and `setDisplayOrientation(90)` is called. On top of that, `onSurfaceTextureSizeChanged` builds a `Matrix` that maps the view's corners to a quarter-turn arrangement. Its own comment says the top-right corner (W,0) lands at (0,0). So the preview is rotated once by the camera and again by the texture transform, which gives a sideways, stretched image. Separately, the block that stops any running preview, attaches the `SurfaceTexture` and calls `startPreview` runs straight after `setDisplayOrientation`. That is before `getParameters`, the size selection and `setParameters`. The preview therefore starts with default sizes and then has its parameters changed underneath it.

Since `setDisplayOrientation` already handles the portrait rotation, I keep it and make the texture matrix an identity mapping. The destination corners become the same as the source corners, in the same order: (0,0), (W,0), (0,H), (W,H). I could instead drop `setDisplayOrientation` and keep the matrix rotation. But the matrix only maps the corners onto the view rectangle, so it stretches the image rather than preserving its aspect. The camera-side rotation is the cleaner single source. I also rewrite the comment so it says each corner maps to itself, for example (1080,0) stays at (1080,0) on a 1080x1920 view.

For the ordering, I move the whole stop/set-texture/start block to just after `camera.setParameters(parameters)` and before `setPreviewCallback`. The `getSurfaceTexture() != null` guard stays, as does the swallowed `stopPreview` exception, since nothing may be running yet. If the texture isn't ready, the preview still has to start later from the texture-available path, which probably needs a look. A device test should check that the preview is upright and not stretched in portrait, and that the preview size in effect matches the chosen parameters.